Comment rows, reply rows and evidence items all show a creation time, but they format it through several separate time helpers. Each may render it differently. Timestamps should look the same everywhere, as relative text ("刚刚", "x分钟前"…), so the evidence list matches the comment screens.

Right now the evidence item binding builds its time text by calling TimeFormatter.formatTime on currentVmCreateTime. The comment adapters and delegates call other helpers for the same job, such as DateUtil.formatTime and TimeUtil.formatTime. Having several formatters is the cause of the inconsistency. I want one shared DateUtils.formatTime that takes a millisecond timestamp. It returns "刚刚" under a minute, then minutes, hours and days up to seven days. After that it gives MM-dd within the same year, or yyyy-MM-dd for older dates. The other call sites move to it at the same time.

In this binding the change is small: I swap the import and the one call. StatusFormatter and the dirty-flag logic stay as they are. I still need to check that currentVmCreateTime is a long in milliseconds, not seconds. Tests should pin down the boundaries: just under one minute, hour, day and seven days, and the change of year between MM-dd and yyyy-MM-dd.